The response model classes, including CampaignResponse, do their null-safe field comparisons in equals through a helper imported from the Google ads SDK's internal package. Our data models should not depend on ad-library internals for something as basic as equality. Equality behaviour must stay exactly as it is.

Right now CampaignResponse.equals compares errorCode and result directly. It passes errorMessage, resultCode, resultMessage and items through p91.d from com.google.android.gms.internal.ads. The name is unclear, and the class sits in an internal package of the ads SDK that we don't control, so it could be renamed or removed on any library update. This isn't limited to CampaignResponse. AttendResponse, AttendResponse2, TermResponse, NoticeResponse, ChallengeResponse, HomeEventResponse, MissionCardResponse and CouponCategoryResponse use it the same way, so they all need the same change.

I'll switch each call to Intrinsics.areEqual, the null-aware equality helper in the Kotlin standard library. I'm choosing it over java.util.Objects.equals to keep these model classes consistent with each other. I'm assuming p91.d is a plain null-safe equals, so the comparison order and each method's short-circuit returns stay the same. A test should check that two CampaignResponse objects with matching fields are equal, including when both have null strings or null items. It should also check that differing only in items gives false.